The adapter base classes our list screens build on have been renamed in the shared UI library. The index-list item type, the view lookup helper and the first-of-group check all have new names, and `BaseAdapter2` has moved to a new package. Our adapters still use the old names, so the app no longer compiles against the current library. The address book adapter and the other list adapters need to build and behave exactly as before, against the library as it is now.

`AddressBookAdapter` extends `IndexListAdapter`, takes a `List<IndexListItem>` in its constructor, and fills its view holder in `getView` through the inherited `getViewByID` helper. The library now names the item type `IndexItem` and the helper `findView`, so the import, the constructor signature and the six holder lookups all fail to resolve. The fix is a straight rename. There is no behaviour to change: same layout, same view ids, same holder fields. The constructor contract also stays as it is, so a null listener still means row taps are ignored.

I could add a local shim that keeps the old method names and forwards to the new ones. That would leave a second vocabulary alive in the codebase, so I prefer to follow the library's names directly. The rename is not confined to this file. `AddFriendSearchAdapter`, `NearbyFriendAdapter`, `AddGroupAdapter`, `BetsRewardAdapter` and `WinningRecordAdapter` switch to `findView`. `BetsRewardAdapter` and `WinningRecordAdapter` also need their `BaseAdapter2` import moved to `app.base.ui.adapter`. `InviteMemberAdapter` moves to `findView` and replaces `isFirstOfIndex` with `isShowIndex` for the group header strip. Whatever builds the `IndexListItem` lists for this adapter, probably the address book screen and its model, has to be checked and moved to `IndexItem` as well.

The thing to confirm is that `isShowIndex` keeps the old meaning: the header strip appears only on the first row of each index group. If it does not, the letters would repeat or vanish. A test should render an index list with several groups and check that the header strip is visible on exactly the first row of each group. It should also check that every holder view resolves to a non-null view.